The message classes expose their field setters publicly. On DeviceInfo, anyone holding an instance can change mac, brand, type, model, osVersion, channel, enabled, charging, level or deviceId in place, either through the instance setters or through the static set…On helpers. That includes the shared default instance and messages that have already been built and handed around. Messages should be immutable once built, with changes only through the builder. Please make the setters inaccessible from outside, here and in the sibling message classes, without changing builder behaviour or null handling.

Right now DeviceInfo has public instance setters such as setMac, setType, setDeviceId, setModel, setChannel, setBrand, setOsVersion, setEnabled, setCharging and setLevel. It also has a row of public static wrappers, from setMacOn to setDeviceIdOn, that simply forward to them. The string setters throw NullPointerException on null. The comment above setMac says this keeps every string field non-null, because the isEmpty() checks in size, write and merge depend on it. The boolean and int setters assign directly.

The problem is visibility, not logic. Since these are public, any caller can mutate a message after it has been built. A caller can even mutate the value that getDefaultInstance returns, and that value is shared by everyone. The intended path is the builder: it copies on write and then calls the setters. The sibling AdMessage says this outright, noting that only the builder, after copyOnWrite, should call them, so the default instance and already-built messages stay unchanged. Public access defeats that guarantee.

My plan is to make all of these private, both the instance setters and the static set…On helpers, and to do the same in AdMessage, StringValueMessage and TwoStringMessage. The builder is probably a nested class of each message, so it can still reach private members of the enclosing class, and its call sites should compile unchanged. Another option is to delete the static helpers and have the builder call the instance setters directly. That touches more code for no real gain, and the helpers document the builder's entry points, so I am keeping them and only narrowing their access. The final modifier on the instance setters goes away, because a private method cannot be overridden anyway.

Behaviour inside the class stays the same. The null checks and their exceptions remain, so the non-null invariant the serialisation code relies on still holds. The main risk is code outside the class that calls these setters directly, such as tests, helpers or other packages. That code will stop compiling, and I still need to search the project and move each caller to the builder. I also need to confirm the builder really is nested in every one of these classes. If it is a separate top-level class, private access will not reach it, and the design would need to change.

Tests should pin down several things. Reflection should find no public setters or static set…On methods on DeviceInfo and the sibling messages. Building through the builder should still produce the expected field values for strings, booleans and the level int. Calling build, then using a new builder, should leave both the earlier message and the default instance unchanged. Passing null for a string field through the builder should still throw NullPointerException. A serialisation round trip should also behave as before.